The update hook on BroadcastLiveData is still named onUpdate2, an unclear name with no onUpdate beside it. Rename it to onUpdate in every subclass, anonymous loader and direct caller so that the hook reads plainly and the docs that mention it match.

Right now every BroadcastLiveData subclass overrides onUpdate2 to do its reload. In CommentsLiveData that means asking the RepositoryManager comments repository to load the comments of parentId, and the KDoc refers to onUpdate2 by name. View models such as ProjectPageViewModel, ContentTypesViewModel, UserSnippetsViewModel and ConditionEditViewModel call onUpdate2 directly to force a reload with default caching, and ImageDetailLiveData falls back to super.onUpdate2. The "2" suffix tells a reader nothing. I am renaming the hook to onUpdate everywhere and leaving the behaviour as it is.

The rename has to happen in the base class and in all overrides and callers together. Otherwise a stale override stops compiling because nothing is left to override. The other files that change probably include BroadcastLiveData itself, and I still need to confirm no onUpdate already exists there that could clash. I will update the KDoc mentions of the name as well. A test should check that a broadcast matching the filters, or a direct onUpdate call, still triggers the reload.